The network helper and the config class are hard to read because of their names. Every response handler in the Okhttp class parses the body into variables called object0 and code0, which say nothing about what they hold. Config's HaiKang setters are spelled seHaiKangIP, seHaiKangPW and seHaiKangAccount, so they don't pair with their getters and are easy to mistype or miss in search. These names should be clear and consistent, and the setters should read as normal set/get pairs. Runtime behaviour, including the stored preference values, must stay exactly as it is.

Every onResponse callback in Okhttp does the same thing. It builds a JSONObject from the raw response string, reads "code" with optInt, and if that equals 8 it runs the login-lost handling: a toast, clearing user info and the token, posting a KillEvent and starting LoginActivity. The raw response is then passed to the caller. If the body is not a JSON object, the JSONException is only printed. In each of these blocks the parsed object is named object0 and the extracted value code0. Those names are meaningless, and they make the blocks harder to scan. You have to read the optInt call to learn that code0 is the server's result code and not, say, the int code parameter that several of these callbacks also receive.

That last point is the real reason to rename. In the callbacks typed as onResponse(String response, int code), having both a code parameter and a code0 local invites confusion. I'll rename the locals to result_json and result_code in every handler. The server's result code then reads as clearly distinct from the callback's id/code argument. I'm keeping the renamed variables local to each block and not pulling the repeated parse-and-check into a shared helper. That would be a better long-term shape, but it would change the structure of eleven handlers. The conditions also differ between them: some test isLogin(), others !isLogin(). Some use the string resource for the toast, and some use a hardcoded message. Folding them together would silently merge those differences. So this stays a pure rename, and every condition, toast text and side effect is left as it is. The differing login checks probably deserve their own look separately.

The Config setters have the same readability problem. seHaiKangIP, seHaiKangPW and seHaiKangAccount sit next to getHaiKangIP, getHaiKangPW and getHaiKangAccount, and the missing "t" breaks the pairing. I'll rename them to setHaiKangIP, setHaiKangPW and setHaiKangAccount. Their bodies stay the same. They still write to MyApplication.sp under the keys "HaiKangIP", "HaiKangPW" and "HaiKangAccount" with a synchronous commit(). I won't touch those key strings. Changing them would orphan values already saved on devices and make the getters fall back to DEF_SERVER and DEF_PWD.

Renaming public methods means updating every caller. MainActivity stores the ip, username and password from the response's data object through Config.getIns(). Those three calls need to switch to the new names. Other callers of the old setter names may exist elsewhere in the project, so that still needs a look. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases are the ones the existing code already handles, and the goal is that none of them move. A body that isn't JSON still throws inside the try and is only printed, and the callback still gets the raw string. A JSON body without "code" gives 0 from optInt and skips the logout path. A body with code 8 still triggers the logout sequence and is still delivered to the caller afterwards. Because result_json and result_code are declared inside each anonymous class's try block, reusing the same names across handlers can't shadow anything.

A test should pin down behaviour, not names. Feeding a response with "code": 8 through one of these handlers should still trigger the logout path and still reach the callback. A non-JSON body should still reach the callback untouched. On the config side, a value written with setHaiKangIP, setHaiKangPW or setHaiKangAccount should come back from the matching getter. Values stored under the existing keys before the rename should still be read back and not replaced by the defaults.